The settings code has no single notion of "which server environment the app talks to". ServiceUrls keys its URLs and connection configs by one environment type, while ServiceConfig and its builder key theirs by a different environment type paired with a module-config type. ServiceUrls also takes LoginMode from a different package than the rest of settings. As a result, a built service configuration cannot be handed straight to ServiceUrls without translating between types. All of these classes should share one environment type and one connection-URL type. URL resolution for release, release-debug and test builds must behave as it does today.

Today ServiceUrls stores an AppEnvironment and two maps keyed by AppEnvironment: one of base URLs and one of ConnectionUrls. resolveUrl checks whether the environment is RELEASE or RELEASE_DEBUG. For those two it prefers getConnectionUrls().getUrl(key) and falls back when that value is empty. Any other environment prefers the per-environment config. ServiceConfig and ServiceConfigBuilder work with Environment and ModuleConfig instead. So the maps that getServerUrls and getModuleConfigs return cannot be passed to ServiceUrls.create, and every caller that wires the two together has to convert enum by enum. LoginMode adds to the mismatch, because ServiceUrls imports it from app.collect.model while the other settings classes use app.collect.auth.

I could write adapters between the enums, but that keeps three parallel types that can drift apart. Instead I'm moving all three classes to one enum in the configuration model package, next to ConnectionUrls. It has RELEASE, RELEASE_DEBUG and TEST, and carries a debuggableAllowed flag, false only for RELEASE. In ServiceUrls the change stays mechanical: field, map and constructor types, create's signature, and the two constants compared in resolveUrl. The release branch still covers exactly RELEASE and RELEASE_DEBUG, TEST still takes the other path, and the empty-string fallback comment stays as it is. I'm leaving the unused loginMode parameter alone and only fixing its import.

Every caller of ServiceUrls.create or its constructor now has to pass the new enum. The new core BaseRequest holds ServiceUrls and ServiceConfig side by side, so those types need to line up. Other uses of AppEnvironment, Environment and ModuleConfig still need checking before any of them can go. Tests should pin that resolveUrl with RELEASE and with RELEASE_DEBUG reads the stored connection URLs first, and that TEST reads the per-environment config. They should also check that maps produced by ServiceConfigBuilder can be fed into ServiceUrls.create unchanged.